When combining audio and video fails partway, for example because an extractor cannot open its source or the muxer throws, the `MediaMuxer` and `MediaExtractor` objects in `AudioVideoCombiner.combine()` are never released. These native resources leak on every failed attempt. They should be released whether the combine succeeds or fails.

Right now `combine()` creates the `MediaMuxer` first, then the audio and video `MediaExtractor`s, and releases all three only at the very end, just before returning true. Any `IOException` or runtime exception thrown in between skips those release calls. That happens when setting a data source, selecting tracks or writing samples. The muxer and whatever extractors already exist are left holding native handles and possibly the output file.

I'll wrap everything after the muxer is built in a try/finally and move the releases into the finally block. Try-with-resources isn't an option because these classes don't implement `AutoCloseable` on all the API levels we probably target. The extractors have to be declared null up front so the finally block can tell whether each one was ever created, and release only the ones that were. The muxer needs no check because its failure to construct happens before the try. I'll release the extractors before the muxer. Callers see no change in behaviour: exceptions still propagate and success still returns true.

A test should force a failure, such as a bad audio path, and check that the exception still surfaces and nothing is left unreleased.